The shared TouchListener handles pausing and resuming the status video on StatusViewFragment as one of its numbered modes. That is hard to follow and couples it to the fragment's internals. The press-to-pause behaviour should live with the status screen, and should behave exactly as it does now.

Today, mode 0 of TouchListener casts its target to StatusViewFragment. On ACTION_DOWN it pauses the VideoView in the fragment's video binding and logs "action down". On ACTION_UP it starts the video again and logs "action up". Any other action returns false. A null binding reports "bVideo" through aq0.z. Returning true on down keeps the rest of the gesture coming to this listener. The only link between this mode and its fragment is an untyped target and an integer switch, so the status screen's behaviour is spread over a generic class. The fragment is being rewritten with fields named bVideo and mediaView, so the old videoBinding/videoView accesses would break anyway.

I'll move the body into a dedicated listener in app.status that holds the fragment directly. In the rewritten fragment, onViewCreated attaches it to bVideo.mediaView. Mode 0 in TouchListener becomes a stub comment that returns handled. That mode should no longer be used, and the other callers still need a check. The same pattern applies to the seen-count dialog handler in DialogClickListener. A test should pin down the following: down pauses the video and returns true, up starts it and returns true, and a move returns false.